The IMEI sync-history store no longer matches the `ImeiHistoryStore` contract it implements. That contract now names its operations `saveImeiHistory` and `getImeiHistory`, but this class still uses the older WebSyncV1-style names, so its overrides no longer line up. The implementation should satisfy the current contract under its present names. What it stores and returns must stay the same, so callers working through `ImeiHistoryStore` keep getting identical results.

Today `WebSyncHistoryDaoImpl` wraps a nested Room-facing interface called `WebSyncHistoryRoomDao`. It overrides `setWebSyncV1ImeiHistory` and `getWebSyncV1ImeiHistory`. The setter maps each component/value pair into an entity, taking modifiedTime before receivedTime. The getter loads rows with `getAllByImei` on the `u0_2.b()` context and rebuilds `WebSyncV1ImeiHistoryTime(modifiedTime, receivedTime)` with `associate`, so the last row for a duplicated component wins. Since `ImeiHistoryStore` now uses `saveImeiHistory` and `getImeiHistory`, the `override` modifiers on the old names no longer match. The sibling stores are being brought onto their own new contract names in the same sweep, for example the preset-message store moving to `clearMessages` and `saveMessages`.

I'll rename the two overrides rather than keep the old names and add delegating wrappers. An override has to carry the contract's name, and leaving the old methods alongside would only leave dead, confusing entry points. I'm also renaming the nested interface to `WebSyncHistoryDao` and retyping the constructor parameter to it. Whatever registers or builds that DAO, probably the Room database and DI wiring, still needs a look so it refers to the new nested name. Any remaining callers of the old method names need updating too.

Behaviour must not move. `clearAllHistory` still calls `deleteAll`, and the deleteByImei path is untouched. The field order and duplicate-component handling stay as they are. A test should save a map for an IMEI and read it back through `getImeiHistory`, checking that modifiedTime and receivedTime are not swapped. It should also cover the case where two rows share a component and the last one is returned, and check that clearing leaves an empty map.